When the work-time screen is closed while the work log is still loading, the progress dialog stays attached to the destroyed screen. A late reply can even show it again on a window that no longer exists. Closing the screen should release the dialog, and later replies should reload without it.

Today getWorkLogAsync resets workLogLoaded and unconditionally calls progress.show() before issuing the request through BeaconWSClient. onDestroy stops location updates and clears locationManager, but it never touches the progress dialog. If the worker list never arrives, the dialog is still showing when the activity dies, which probably leaks its window. A response that arrives after destruction and leads to another getWorkLogAsync call shows the dialog again on a dead window. My fix has two parts. onDestroy dismisses progress. getWorkLogAsync shows the dialog only when !isDestroyed(). The request itself still goes out. I keep the reload rather than skipping the whole call, because workLogLoaded should still be reset and the log still fetched.

The test in WorkTimeJobsTest makes the service fail so the dialog stays up after setup, and it asserts the dialog is showing. It then pauses, stops and destroys the screen and asserts the dialog is gone. Finally it calls getWorkLogAsync("17") directly and asserts the dialog stays hidden. That needs assertFalse imported.